The KindedFunction callback in the onboarding UI is written against the unclear types p7.l_2, D0.B_2, q7.k_2 and c7.r_2, which the rest of the navigation code no longer uses. It should speak the real Kotlin function and AndroidX navigation-builder API, so it compiles alongside RouteNavigator and the other nav-option callbacks while keeping the same behaviour.

Today KindedFunction implements p7.l_2 through a method named h. Kind 0 tells whether an Integer is non-null and equal to 0. Every other kind casts its argument to D0.B_2, runs a null check through q7.k_2.f, calls b with image_gallery_dialog_graph and a PopUpToOptions, and returns c7.r_2.a. PopUpToOptions is now a Kotlin (PopUpToBuilder) -> Unit that sets inclusive to true, and sibling callbacks such as FadeAnimConfigurer are moving to Function1, AnimBuilder, Intrinsics and Unit. So this class has to follow, or it will not fit with NavOptionsBuilderKt.navOptions.

I'll make it implement kotlin.jvm.functions.Function1 and rename h to invoke. The second branch becomes a NavOptionsBuilder cast, Intrinsics.checkNotNullParameter with the argument first and the "$this$navOptions" name second, navOptions.popUpTo(image_gallery_dialog_graph, new PopUpToOptions()), and a return of Unit.INSTANCE. I'll keep kind 0's Boolean logic exactly as it is. Other places that use KindedFunction probably still call h and need a look. A test should check that kind 0 is true only for 0, false for null and other values, and that the default kind pops up to the gallery dialog graph inclusively.